In the sphere world test class, the `ring` helper takes a chunk position and a sphere and returns their ring distance, but its parameters and local are named `a`, `b` and `c`. That makes the calculation hard to read and check. Give them descriptive names without changing behaviour.

The `ring` helper in `SphereWorldTest` takes a `ChunkPos` and a `Sphere`. It builds a `ChunkPos` from the sphere's center and returns the larger of the absolute differences between the two positions in `field_77276_a` and `field_77275_b`. That is a Chebyshev distance in chunks, which tells which ring around the sphere's center chunk a position sits in. The logic is correct, but the single-letter names `a`, `b` and `c` force a reader to trace types to see which value is the position and which is the center. The odd field names `field_77276_a` and `field_77275_b` are unclear on their own, which makes the surrounding names matter more.

I'm renaming the parameters to `pos` and `sphere` and the local to `center`. The method's signature types, its private static visibility and its arithmetic stay the same. Parameter names are not part of Java call sites, so callers in the tests need no edits. I'm also not touching the field accessors. No new test is needed, because the existing tests that call `ring` should pass unchanged.